The members injector for HotspotSupplyFragment refers to its presenter and view contract types as IHotspotSupplyContract$IHotspotSupplyPresenter and IHotspotSupplyContract$IHotspotSupplyView. These names do not resolve to the nested interfaces declared inside IHotspotSupplyContract, so the injector cannot be used. Other injectors across the app have the same problem. The fragment's presenter and view should be injected through the contract's nested interfaces so the project builds and runs.

Right now the injector declares mPresenterProvider and mViewProvider, and the parameters of injectMPresenter and injectMView, using dollar-joined names. In Java source, a name like IHotspotSupplyContract$IHotspotSupplyPresenter means a top-level type with that literal name. It does not mean the interface IHotspotSupplyPresenter nested in IHotspotSupplyContract. It is unclear why the names are written this way. Unless some type with that exact name exists, which I still need to check, these references fail to resolve. Even if one did exist, it would not match the mPresenter and mView fields on HotspotSupplyFragment, which are probably typed as the nested interfaces. The fix is to refer to each nested interface by its qualified dotted name. Both static inject methods keep doing a plain field assignment.

This isn't a one-file problem. The same pattern shows up in the injectors for HotspotDemandFragment, TripFormPresenter, TripFormActivity, OrderScanPresenter, AddNewOrderODPresenter, CommentPresenter, DashboardPresenter, IncognitoActivity and TransactionDetailsPresenter. I should search the whole project for any remaining "Contract$" references. I also need to confirm that IHotspotSupplyContract is imported or in the same package, because the outer type now has to resolve on its own. A build that compiles these injectors is the main check. A focused test should confirm that injectMPresenter and injectMView place the supplied objects into the fragment's fields.